The routine that recomputes the security term still returns bare -1 and -3 from its labels and subroutine-exit checks. The comments in the same code already call these LABEL_NULL (normal end) and LABEL_EXIT (exit requested). Sibling REDO routines are being brought to the same named form. The raw numbers make it hard to tell a normal finish from an exit propagated after a call like F.READ or CDD, and easy to mistype. I want this routine to express those outcomes by name, with exactly the same behaviour as today.

Today every label method in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. That covers the top-level flow after lbl_PROCESS, the label that clears F.SECURITY.MASTER, and the PROCESS body. After each external call (the OPF-style call, F_READ_cl's invoke, and the CDD_cl invoke inside the conditional block), the routine checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 at once, so that main and invoke stop without running later steps. The comment beside the first such check already says "-3 (LABEL_EXIT)", so the meaning is documented but the code does not use the name.

The need is readability and consistency. The related routines are moving to LABEL_NULL and LABEL_EXIT for the same returns and checks, and this file should match. I am changing only the spelling of the values, not the control flow. That only works if LABEL_NULL is -1 and LABEL_EXIT is -3 where jRunTime exposes them. The comments across these routines say so, but I still need to confirm the actual definitions. A different value would quietly change which branch invoke takes, check() versus CB().

One spot stays as it is for now: the top-level test `_Sys_PostGlobus = lbl_PROCESS() != - 1`. I am focusing on the return statements and the exit checks. A sibling routine did rename that comparison, so it deserves a look for consistency, but leaving it alone does not change behaviour as long as LABEL_NULL is -1. I also need to check the files that still assign a literal -3 to local label and state variables in their gosub handlers. The session state in those handlers is being expressed by name, but the local variables still hold the raw number.

A test should confirm that nothing moves. On a normal run, main still returns -1 and leaves _Sys_ReturnTo at -1. When a callee leaves the subroutine state at -3 after F.READ or CDD, PROCESS still returns -3 immediately, and no later assignment runs, such as INT.DAY.BASIS being set from field 26 after F.READ. When the conditional CDD block is skipped, the routine still reaches the normal end.